The NFC onboarding step's interactor, LanvoRixNfcInteractorImpl, no longer lines up with the device and wallet APIs it depends on. The NFC check, the biometric eligibility stream, the step-completion contract and the activity/permission collaborator have all moved on. The interactor needs to build against them again and keep reporting step completion correctly.

Today `isStepCompleted()` is a function returning `Single<Boolean>`. When `nfcRequired` is true it hands back `deviceRepository.isNfcEnabled()` directly. But `DeviceRepository.isNfcEnabled()` returns a plain Boolean, so that branch does not type-check. The repository is moving to a reactive return type, `w_2<Boolean>`, which `DeviceRepositoryImpl` builds with `just(...)`. The name `w_2` is unclear; I assume it resolves to the same `Single` this file uses, and that needs a look. If it holds, the branch compiles without any wrapping here, and the required case defers entirely to the repository's value.

The other breakages are the same kind of drift. `StepNavigator` probably now declares `isStepCompleted` as a property, so I turn the override into a getter. Using `get()` rather than an initialiser keeps the check re-evaluated on each access instead of captured once. The eligibility stream is probably exposed as a function now, so I call `getEligibilityStream()` instead of reading a property. The injected collaborator becomes a `PermissionRequester` from the device package rather than `ExternalActivityManager`. I keep the field name `externalActivityManager` so its uses in the rest of the class stay put, but the DI wiring that constructs this class still needs checking.

A test should pin the documented edge case: with `nfcRequired` false the step reports false even when NFC is enabled. With `nfcRequired` true, the result should follow whatever the repository emits.